The posed arms drawn by the EdoPoseLayer do not line up with the rest of the model when the entity is a child or is sneaking. They should be halved for children and lowered while sneaking, like the body they attach to, so posed arms no longer float or stay full-size.

Right now the layer applies the pose through EdoArmPose.apply, binds the texture, and then, for each arm group that armPresent reports as still there, renders every part from EdoPartHider.partsOf through PartGuard.renderEvenIfHidden. Those calls use whatever GL matrix the layer was handed. Probably the base model's own render applies the child scale-down and the sneak offset only inside its own draw call. That leaves the layer drawing the arms in unscaled, unshifted space. The result is full-size arms on a baby and arms that stay put when the body drops for sneaking.

I'll push a matrix with GlStateManager before drawing the arms. Then I'll call PartGuard.applyModelSpace with the model, entity, a false flag and scale, so the same transform the model uses is applied. After both arm groups I pop the matrix, so nothing leaks to later layers. The pop has to sit after both armPresent blocks, so it also runs when neither arm is drawn. A check should cover a child, a sneaking adult and a plain adult: arms match the body in the first two cases, and the plain adult looks the same as it does today.